The one-shot emitter classes, including RunnableResponder, implement an interface and call emitter methods whose names are unclear: D8.q_2 with method b, and Q8.d0_2 with c and a. This makes them hard to read and to keep in step with the rest of the reactive code. They should be written against the standard RxJava 3 observable types and method names, and emit exactly as they do now.

RunnableResponder serves as an event-landing callback and as the source of an observable. When subscribed, it sends its payload once and then completes. If the payload is null, it sends a fresh DCGeneralResponse instead. The trouble is naming only. The interface D8.q_2, its method b, and the emitter calls c and a are opaque. The other single-value emitters use the same pattern: BytesRequestBody, StringBodyWriter, the voucher and photo emitters, and so on. So I switch them all together to ObservableOnSubscribe with subscribe(ObservableEmitter), using onNext followed by onComplete.

I keep the emitted values exactly as they are. The null swap here stays. StringBodyWriter and ReviewsResponseWriter still pass their values through unchecked. Comments that mention b, c or a need the new names. I also still need to check the callers that hand these classes to Observable creation so they compile against the new types. A test should confirm that a null payload yields one non-null DCGeneralResponse followed by completion, and that a non-null payload is emitted as the same instance.